When loading the next page of saved listings fails (for example on a network error), the page counter stays advanced, so the next load-more asks for the page after the one that failed. That page is silently skipped. A failed load should be retryable without losing any listings.

Right now loadNextPage increments pageIndex before calling fetchListings, and nothing undoes that on failure. The error goes to ToastErrorConsumer and doFinally calls finishLoadMore, but pageIndex keeps its new value. Say the user has loaded page 2 and the request for page 3 fails. The next load-more then requests page 4, and page 3 never appears. The cause is that the counter moves before we know whether the fetch worked.

I'll decrement pageIndex in a doOnError placed after the scheduler transformer, so a failed fetch leaves the counter as it was before the attempt. I could instead increment only on success. But the fetch call already uses the incremented value, and that would need a temporary variable. Rolling back on error is the smaller change and keeps the existing comment mostly valid, so I'll update that comment.

The same pattern exists in SavedSearchesFragment and MyFavoriteListingsActivity, and they should get the same rollback. Other paginated screens probably need a look too.

One thing I still need to check: whether something like a refresh can reset pageIndex while a load-more is still in flight. If it can, a late error would decrement the reset value.

A test should make a load-more fail and then confirm that the retry requests the same page number as the failed attempt. It should also confirm that a successful load still moves on to the next page.